The error-book screens reach the shared error-book helpers under different names. The review fragment uses one naming and the practice fragment another, so the question difficulty and its explanation dialog are computed and shown through inconsistent entry points. I want every screen to use one consistent, readable set of helpers, so that the difficulty figure, its label and the dialog behave the same everywhere.

In the review base fragment, the code computes the difficulty by calling ErrorUtils.calcDifficulty with the grade count, the full score and the grade's total score. It then gets a label from getDifficultyLevel and passes the value to setShortNameAndScore. For members, the difficulty dialog shows class and grade figures through ErrorUtils.showTipDialog. For non-members it shows class figures only, and nothing when ShieldUtil.isShield() is true. The helper class is being consolidated around calculateDifficulty, getDifficultyLevel, bindDifficultyRating and showDifficultyDialog, and the practice fragment is moving to those names. This fragment has to call the same methods, or it stops compiling. I am keeping the member and shield branching as it is and only changing the call targets, so the visible behaviour stays predictable.

Some edge cases are worth checking. calculateDifficulty returns 0 when the grade count or the score is not positive, and it clamps the rate to between 0 and 1, so the label for a question with no grade data comes out as 困难. showDifficultyDialog returns early when getActivity() is null or the activity is finishing, which helps if the fragment is detached. The setting activity already calls the new names, and any other callers of the old names probably need the same update, and that still needs a look.

Tests should cover these points:
- a zero grade count gives 0
- the band boundaries at 0.8, 0.6, 0.4 and 0.2 map to the right labels
- the dialog does nothing when the activity is null